The remember blocks in LP0 check the composer's cached slot against an unclear static, bK.a, instead of the Compose runtime's own empty sentinel. That makes the cache logic hard to read and easy to break. Compare against the runtime's documented empty marker so the intent is plain and matches the rest of the codebase.

In LP0, two composable helpers follow the usual remember pattern. They read composer.R(), and if the inputs are invalid or the slot equals bK.a, they build a new factory (KP0 or BO0) and store it with composer.q0. bK.a is probably the empty slot marker, but its name says nothing, and the same comparison appears in many files, such as the lambdas that bind it to a local named empty. I want every site to ask the runtime directly through Composer.Companion.getEmpty(). Keeping a local alias for bK.a would leave the unclear name in place.

In this file that means importing androidx.compose.runtime.Composer and swapping both comparisons. The invalid flags and the branches stay as they are. The risk is whether bK.a and getEmpty() are really the same object. If they are not, slots would never match the empty marker, and the factories would be rebuilt or never created. A test should check that the first composition creates KP0 or BO0 once and that a recomposition with unchanged inputs reuses the stored instance. I still need to find any remaining references to bK.a in other files.